Media control commands between peers get stuck. After a command is sent once, the same command (for example INIT, pause, or the same play position) is never sent again until a different one goes out, so a user pressing pause a second time, or re-initialising playback on the same item, reaches nobody. Repeated commands should go through again after a short wait. Echoes from peers should still be damped. Separately, a multicast setup that fails should not block later attempts to start.

Right now sendMediaControl drops any command equal to lastMediaCommand, on top of its 200 ms spacing. sendTcpMediaControl drops any mediaPath equal to lastTcpCommand and has no time check at all. Callers pass the actual command (INIT, pause, play,<ms>) as mediaPath. The equality check exists to stop a peer's echo from bouncing back and forth, but it never expires, so a legitimate repeat is lost forever. I keep the duplicate check and let it lapse after a second. In the multicast path, an identical command is allowed again once 1000 ms have passed since lastMediaSendTime, and the 200 ms floor still applies to every command. The TCP path needs its own timestamp, lastTcpSendTime, set whenever a send starts, with the same one-second rule. Clearing the last command after each send would also allow repeats, but it would drop the echo damping, so a time window is the better fit.

In the socket setup, the catch only prints the exception, so a half-built multicastSocket can stay assigned. I close it and null the field so that a later start retries cleanly. I should still check how callers test for a null socket.

Tests should pin down three things: an identical command within a second is dropped, the same command after a second is sent, and different commands closer than 200 ms apart are still throttled.